The search and artist-listing code is hard to read because of cryptic names. Parameters and locals are called atp, astp, item0, order2, country2, vt, ci and ctu, and the recent-query helper carries a "2" suffix even though there is only one such helper. Readers have to look up the JSON keys or guess what each value means. Please rename these to descriptive names across the fragments, the suggestions provider and the parsing helpers. Behaviour, stored argument keys and saved state must stay exactly as they are.

In ArtistSearchFragment, newInstance takes ints named atp and astp and writes them under the bundle keys "atp" and "astp". onCreate reads those keys back when there is no saved state, and onSaveInstanceState writes the same "astp" key. updateSearch takes a parameter atp and compares it against the field artistType. If I rename that parameter to artistType, it shadows the field, so both the comparison and the assignment must go through this.artistType. Otherwise the check compares the parameter with itself and never fires. The method should keep its current behaviour: it acts only when the type changes, and it ignores a new query or filter that comes with an unchanged type. The context-menu item item0 becomes searchItem, and that is purely local.

Only the Java identifiers change. The bundle keys "atp" and "astp" must stay as they are, because saved state and arguments from existing callers depend on them. The JSON keys in KpopTubeHelper ("vt", "ci", "ctu" and so on) also stay. Only the locals get readable names such as videoType, channelId and channelAvatarUrl, and the argument order into VideoItem is unchanged. The comment that mentions "ci" should now say channelId. In SearchItem, order2 and country2 become sortOrder and searchCountry.

Renaming saveRecentQuery2 to saveRecentQuery touches every caller: PlaylistFragment, SearchVideoListFragment, VideoListFragment2 and this fragment. Any other callers still need a search across the project. The new name matches SearchRecentSuggestions.saveRecentQuery, but it sits on a different class and takes different argument types, so nothing clashes. A test should pin updateSearch: a new type triggers a reload and stores the query and filter, and the same type does nothing. It should also check that newInstance still writes the "atp" and "astp" keys.